Catalogs that contain allowance components or charge actions fail to load into the rating domain. The models for these components are defined, but nothing maps them to a domain entity. This covers create allowance, allowance event, event update, property introducer, validity period and allow, plus default, internal, refill and extended refill charge actions. Building a rate tree that includes any of them fails, so these plans cannot be rated. Every one of these component kinds needs to resolve to its entity, just as the generic and advanced components already do.

RateComponentEntity holds a flat table of pairs: a model class followed by the entity class it builds. The table lists the generic and advanced components, ending with SwitchModel and SwitchEntity. It has no entry for the allowance component models in com.cydatro.allowance.components.hci, and none for any charge action model. When the builder meets one of those models, it probably finds no entity to create, and the whole tree fails to build.

My plan is to extend the table. Each of the six allowance models gets its own entity in com.cydatro.allowance.components.domain. All four charge action models map to the single ChargeActionEntity, which stores the model it was given. Its getChargingReference method tells the variants apart with instanceof: the internal reference for InternalChargeActionModel, the to-reference for the two refill models, and null for the default. One entity is enough because rating a charge action only records it on the line item, and the host acts on what the model describes. Four near-identical entity classes would add nothing. I need to check that the lookup allows several models to share one entity, and that the Switch pair now ends with a comma so the array still compiles.

The extended refill model now lives in com.cydatro.refilllogic.hci. The class name stored in RateComponentType has to follow it there, or the lookup by name breaks. A test should build a tree containing each of the ten new models and check that the right entity class is created. For a charge action it should also check that getChargingReference returns the matching reference, and null for the default action.